The app's first screen is now an intro page with "Sign up" and "Log in" buttons, not the school list. Signed-in tests can also be blocked by an emergency notification after relaunch. Tests of the sign-up and login pages need a shared way to go from the intro to a chosen school, and a signed-in launch with the notification out of the way.

Right now launchSignedIn in AppTestBase calls launch, logs in through the account service, waits for session status 2, then launches again and waits for the school and its app configuration. Nothing stops the emergency notification from appearing on that second launch. I set the dismissed time in preferences to Long.MAX_VALUE before relaunching. That way any notification counts as already dismissed, without tying the tests to how the notification is timed. I update the doc comment to say so. AccountServiceTest signs in without this helper, so it needs the same preference line, and its page checks move from SelectSchoolPage to IntroPage.

The new CreateProfilePageTest and LoginPageTest both start from the intro and pick a school, so I put that step in the base class instead of copying it. The helper clicks the intro button by its text and types the query into the search bar's EditText. It then waits until the result ListView has at least one row, because the search reply arrives later, and only then clicks the school's row. Landing on the right page after that is each test's own job, done with waitFor on the top page.